The lifestyle self-check test in HealthJobsTest calls the save function directly and only counts rows in the self_checks table. It never exercises the screen a user actually goes through. Coverage should instead drive the real self-check UI from a member's health home, save a body self-check, and confirm the saved record comes back from the backend.

Today lifestyleSelfCheckSaved reads the row count of self_checks, calls saveHealthRecord3 with a HistoryViewModel and a "lifestyle" payload, and asserts the count grows by one. That reaches straight into a ViewModel with an oddly numbered helper and skips the screen entirely. It would still pass if the self-check entry point, the complaint selection or the save button broke. The row count also says nothing about what was stored.

I'm dropping this job-level test and covering the flow in HealthScreensTest instead. That test already opens 张父's health home. From there it can scroll to the self-checks section, open the body self-check, tap two complaints from the first group and press 保存到健康档案. Then it should wait for the latest body record from medical_self_check_index.php, with type body and a non-empty data object. That pins down the full round trip rather than a table count. I'll switch from lifestyle to body because that is the check reachable in this path. The remaining rows helper probably still has other callers, so it stays.